The click handler's template-selection branch (action 3) no longer compiles. The template list adapter it casts its owner to has moved, and that adapter no longer exposes the fragment under the old property name. Tapping a template needs to reach the TemplateSelectionFragment again, so the selection flow builds and works.

In action 3, ClickHandler casts its owner to TemplateListDelegate, imported from app.templatelist. It reads owner.fragment and casts that to TemplateSelectionFragment to get selectedTemplate and the binding. The adapter that backs the template list is now the shared adapters.MultiViewAdapter. That class probably carries its hosting fragment in a generic slot called tertiary rather than in a typed fragment field, so both the import and the property access go stale. The same kind of cleanup appears in neighbouring files: seekbar and gradient classes lose their app. prefix, and groupAdapter becomes categoryAdapter.

I plan to keep the local name TemplateListDelegate by aliasing the new import. That keeps the when branch readable and leaves the cast untouched. Renaming every use is the alternative, and it adds churn for no benefit. tertiary is untyped, so the cast to TemplateSelectionFragment is the only guard. If some other fragment ever sits in that slot, the handler throws ClassCastException instead of failing at compile time. A test should tap a template item and check that the fragment's selectedTemplate is read and the binding is reached without a cast failure. I still need to check whether any other users of app.templatelist.TemplateListDelegate are left.